Kotlin-side code such as the calendar/emoji metadata loader needs a few standard failure and equality helpers on the Checks utility class. Right now it has only raw throw methods, so callers cannot express error(), require() failures, invalid data values or null-safe equality by intention.

Today Checks offers throwIllegalState, plus the throwIllegalArgument it already calls, and nothing else. New callers such as CalendarSync want to say what kind of failure they mean. When a metadata entry has a codepoint length of zero or less, that is an invalid value read from data. Other sites need Kotlin's error() or a require() failure. Some also need the null-safe equality that Intrinsics.areEqual gives.

I will add thin, named entry points that delegate to what exists. illegalState forwards to throwIllegalState. illegalArgument and invalidValue both forward to throwIllegalArgument, so each still throws IllegalArgumentException, and areEqual defers to Equality.areEqual. I'm not adding new throwing logic, so the exception types and messages stay exactly as the existing throw methods produce them. One edge case: these return void, so Kotlin callers do not see them as Nothing, and code after a call still compiles as reachable. A test should pin down that each method throws the right exception type with the message passed through unchanged, and that areEqual treats two nulls as equal and a null against a non-null as unequal.